Tapping a search suggestion in the overlay should open the product detail screen, the same way every other list in the app does. The binder should also load the suggestion's image through Picasso's readable load/into API. That keeps the overlay consistent with the rest of the app and easier to maintain.

Today SearchOverLayItemBinder loads the image through the one-letter chain picasso.a(...).a(view, null), whose meaning is unclear at a glance. The click handler first hides the keyboard. It then calls Navigator.openCarDetails in both branches. When the user is logged out, it also finishes the activity so back does not return to the overlay. Several other adapters are moving to Navigator.openProductDetail with the same arguments (id, false) and to picasso.load(...).into(view, null). This binder should match them rather than keep a separate entry point.

I'll keep the existing logic as it is: the keyboard hiding, the logged-out finish, and passing variantId. Only the navigation target and the Picasso calls change. Before relying on it, I still need to confirm that openProductDetail accepts a variantId the way openCarDetails did. A test should check that tapping a suggestion opens product detail with that variantId, and that the overlay finishes only when the user is logged out.